In PNCSystemHash, the methods insert, remove, get and getSizeOfValue each read a serialized Hashtable from a file and some also write it back. The stream variables have misleading names. The ObjectInputStream is called `os`, which reads like "output stream". The ObjectOutputStream is called `ps`, which suggests a PrintStream. Anyone reviewing the load-and-save code has to check the declared types to work out which direction each stream goes. I want these names to match the stream types, with no change to what any of the methods do.

Each public method here starts with the same block. It opens a FileInputStream on `fileName`, wraps it in an ObjectInputStream, reads a Hashtable, and closes the stream. If anything throws, it falls back to a new empty Hashtable and closes `fis` if it was opened. insert and remove then write the table back by wrapping a FileOutputStream in an ObjectOutputStream, writing the object, and closing it. On failure they close `fos`. The logic is fine. The problem is readability. The ObjectInputStream is named `os`, and the ObjectOutputStream is named `ps`, which evokes PrintStream. Next to the clearly named `fis` and `fos`, these two names point the wrong way. In the write-back blocks that is the main thing someone has to check.

I want names that pair with the existing ones. `ois` goes with `fis`, and `oos` goes with `fos`. That is the conventional pairing for object streams wrapped around file streams, and it makes the input and output sides obvious at a glance. I also considered a larger cleanup. The four methods repeat the same load block, and insert and remove repeat the same save block, so the code invites pulling out shared load and save helpers. Doing that would change control flow and error handling, even if only slightly. The task here is clarity, so I am keeping this to a pure rename. Any consolidation can be its own change, where behaviour can be reviewed on its own.

Because this is a rename, there are few edge cases. What matters is that every use inside each block is renamed together. That means the declaration, the construction, the readObject or writeObject call, and the close. A missed one would fail to compile. Each variable is local to its own method, so no shadowing can change which object is referred to. The catch paths use `fis` and `fos`, which keep their names, and they still close the file stream when the object stream could not be created. The class's documented behaviour stays the same. remove returns 0 even for an absent key and -1 only when the write fails. get copies at most the buffer's length.

Nothing outside these methods refers to the locals, so no callers need to change. Related code has the same kind of unclear short names. The handler's `ii` and `oo` could become `in` and `out`, and an alias parameter named `z` could become something descriptive like `expand`. I will treat those in the same spirit and keep them as renames only.

No new test is needed for the naming itself. The existing behaviour is still worth pinning down so the rename can be confirmed as behaviour-neutral. A test should cover an insert followed by get, and an overwrite of an existing key. It should check that remove of a missing key still returns 0, and that getSizeOfValue matches the stored length. It should also check the truncating copy into a buffer shorter than the stored value. If those pass before and after, the rename is confirmed.